GiftCardViewModel's hashCode, like many other models' hashCode methods, is built with a hash builder whose class and methods have unreadable names (tdm, aKD, X, gMw). Readers cannot tell what the code does. Give these calls clear, descriptive names so hashCode is easy to read and review, while hash values stay unchanged.

Today hashCode in GiftCardViewModel creates a tdm seeded with 5 and 23. It feeds in super.hashCode() through aKD and balance through X, then finishes with gMw. The comment says these are the same two inputs as equals, and the sibling EqualsBuilder import is already readable. The builder is used across many models: Page subclasses, FeedItems, actions and view models. So the rename has to happen everywhere at once. The class becomes HashCodeBuilder, aKD becomes appendSuper, gMw becomes toHashCode, and the type-specific appenders (X, hu, up, ds, aKC) all become one overloaded append.

Folding those into append relies on overload resolution picking the right primitive or Object variant. That needs a look for balance and for fields like memberFlow, getBoostSize and layoutId, so that a boxed or widened argument does not pick a different overload and change the result. The seeds, including the no-arg constructor, and the order of inputs stay as they are. The tdo import is kept. A test should check that equal gift cards still hash equally and that hash values match the old values.